When several parallel edge segments share a channel but have no free room in common, spreading them apart can push a segment outside the room its own segment is allowed to occupy. The resulting bends can run through space that edge should not use, such as into neighbouring nodes. Each spread track should stay inside its own segment's allowed room, even when the group as a whole cannot fit in a common band. Channels that do share room should lay out exactly as they do now. The code around this spreading is also hard to read and should be tidied while the fix is made.

The spreading step in SweepLayouter first narrows a common band, low to high, across the records in a channel. If that band is empty (low > high), it falls back to unbounded limits. It then sizes the step so the tracks fit in the band, picks a snapped base near the average coordinate, and moves each track's Segment to base + t * step. With an unbounded band, nothing stops a track from landing outside its own record's minY/maxY. That is the defect: a segment meant to stay in a narrow room gets pushed past it just because a sibling's room lies elsewhere.

My fix is to clamp each move to the record's own bounds, so a track goes to the nearest point of its own room rather than the slot the formula gives it. I considered skipping the spread entirely whenever there is no common room. That would keep tracks legal, but it would also give up separation in cases where the tracks could still be pulled partly apart. Clamping keeps the spread wherever it is possible. When a common band exists, it is probably formed from these same per-record bounds, so every slot should already lie inside each record's room and the clamp should change nothing there. I still want to confirm where low and high come from. I'll also add a comment at the infinite fallback saying that each track is now held to its own room further down.

There are edge cases. Clamping can make two tracks coincide, or reverse their order, when their rooms overlap badly. That is acceptable, because staying inside the room matters more than separation. The placed set still ensures that a Segment shared by several records moves only once, at the first track that reaches it. Any coordinate change still sets valueY, updates the pending edge's from and to, and reports moved. So the outer passes can re-form channels after a clamped move, just as they do after an ordinary one.

The rest is readability. The old local named span held a width, which is why the segment variable had to be called span1. I'll rename the width to width and the segment to span. I'm also rewriting the pass loop so the spread call is no longer hidden in the for condition; an explicit break keeps the same limit of three passes and the same early exit. In the routing stage, the fully qualified app.geom.Point in border can become an import. That changes nothing in behaviour.

A test should build a channel where two or more parallel segments have rooms that do not overlap. It should assert that after layout each bend coordinate lies within its own record's minY/maxY. A second case, with ample common room, should show the same evenly stepped positions as before. That guards against the clamp changing the normal path.